Screen-size and foldable checks, such as isLargeScreen and isFoldDevice, are reached through ActivityLauncher2, a class named for launching activities. Callers like the biometric wallpaper code depend on it only for device-window queries. These queries should come from a utility whose name says what it does, and behaviour should stay the same.

In BiometricActivity, on TIRAMISU and later with a wallpaper available, the code picks which wallpaper bitmap to request. It passes 1 when the screen is not large and screen mode is either unsupported or enabled; otherwise it passes 4. The large-screen test goes through com.miui.common.utils.ActivityLauncher2.isLargeScreen(activity). The same helper, along with isFoldDevice, is called from DeviceUtils, DeviceFeatureUtils, OptimizingBar, several activities, a fragment and a preference. That ties unrelated UI code to a launcher class for what are really window and device queries.

I am moving every caller over to DeviceWindowUtils in the same package and keeping both overloads of isLargeScreen, with and without a context. Here that is a one-token change on a fully qualified name, so no import is involved. The selection logic and the 1/4 values stay exactly as they are.

Other call sites not in front of me probably still need a search. So does whether ActivityLauncher2 keeps its own copies. A test should check that the selected `which` value is unchanged for large and non-large screens.